Tests that boot a server through the test host all use whatever config folder the boot picks under the run directory. Because the mod's configs remember the path they were first loaded from, a config changed in one test carries into later tests. Each fresh start should begin from default configs written anew. Tests also need a way to restart a server on the same world while keeping its configs and database, so they can check persistence. Tests need a way to find a config file so they can edit or inspect it.

Right now `TestHost.start(runDir)` just hands `runDir` to `ServerConsole.boot` and wraps the result. Config and world placement are left to the boot code. The trouble is that the configs hold on to the path they were first loaded from. After the first test in a JVM, every later test reads and writes that same location. Pointing each test at its own directory would not help, because the configs would keep the old path. So I will stop fighting that and use one config directory for the whole JVM: a static temp directory created once and marked deleteOnExit.

To get defaults back, `start` deletes the `ModTools.MODID` subfolder under that directory before booting, so the configs get written fresh. The delete walks the tree and removes entries in reverse path order, so each entry goes before its parent folder. It does nothing if the folder is missing, which covers the very first start. A new `restart` boots on the same world without deleting anything, so configs and the database survive. `configFile(name)` resolves a file inside the mod's subfolder so tests can edit or check it. `ServerConsole.boot` now takes the config directory and the world path, `runDir.resolve("world")`, separately. Its signature and its callers still need a look to match.

deleteOnExit on a directory only works if it is empty at exit. Since the mod subfolder may still hold files then, the temp folder may be left behind. That is acceptable for tests. A test should check that a config change made before `restart` survives it, and that a later `start` brings back the default contents.